The download-list row model for videos still being cached is hard to read and maintain. Its base class, click commands, logging calls and event posting all go through types and methods with meaningless names, so nobody can tell at a glance what a call does. The rest of the download screens and the small-video fragment have the same problem. I want these classes written against the framework's normal, descriptive API names, with behaviour unchanged. Row taps still toggle selection and download control, failures are still logged, and status refreshes still reach the list screens.

Right now the row model extends a base class with an unclear name from the mvvmhabit base package. It wires toggleCommand, emptyCommand and controlCommand through a command type with an unclear name. It logs through two helpers whose method names say nothing. And it tells the list screens to reload by calling an unclear singleton accessor and then an unclear method with a new DownloadStatusEvent. It does that in four places. One is after a successful control call, inside the 500 ms delayed runnable that cancels the timer and removes refreshTask. Another is when polling sees the matching resource reach download_status 4. The last two are in the invalid-result and error branches of the resume request, which first re-enable actionEnabled. The logic is fine. The problem is only that every collaborator is unreadable.

I'll move each of these to the framework's descriptive names. The row extends ItemViewModel and the commands become BindingCommand. The event goes out through RxBus.getDefault().post. The two logging helpers become Log.d from the ExoPlayer util package and KLog.d from mvvmhabit's utils. I'm assuming each readable name points to the same class the unclear one did, so the behaviour stays identical. That still needs a look for the two logging helpers. I'm mapping both of their odd methods to d, and I should confirm that neither was a different log level before I settle on it.

The other option would be a local wrapper or typed aliases over the unclear names. That would leave two vocabularies in the codebase and hide the same problem one layer down. Using the library's own names directly is simpler. It also matches what the neighbouring view models need, since they share the same base types and the same bus.

The bus is the part that must stay consistent across files. DownloadVideoViewModel and DownloadCompleteViewModel subscribe to DownloadStatusEvent in their constructors and call load(). If this row posted through one accessor while they subscribed through another that resolved to a different instance, reloads would silently stop. So in the same pass I switch their subscriptions to RxBus.getDefault().toObservable. I also update the other row models, the two complete-item models, to ItemViewModel and BindingCommand. SmallVideoFragment posts its BitmapHolder through the bus and overrides BaseFragment hooks with unclear names, so it changes too. Its overrides become initData, initViewObservable, initViewModel, initContentView and initVariableId. Its fields become binding and viewModel, and it gets the application through BaseApplication.getInstance(). Other subclasses of these bases probably need the same renames, or they will stop overriding the hooks without any warning. Adding @Override everywhere turns a mismatch into a compile error, which is the check I want.

The edge cases to watch are the generic wildcards on BindingCommand<?> and the no-argument lambda for emptyCommand. Both have to keep resolving to the action-style constructor. The layout binding variable id 12 stays as it is in the fragment and the list item bindings. Nothing about timing changes. The 500 ms delay and the timer cancellation stay where they are.

A test should post a DownloadStatusEvent through RxBus and check that both list view models call load(). It should also check that a successful requestControl leads to that post after the delay, and that the status-4 poll path does too. It should fire toggleCommand and controlCommand and confirm that toggleSelected and toggleDownload run. Finally, it should confirm the fragment's lifecycle hooks are really invoked by the base class, so that its initData runs and sets up the recycler view.